The member settings screen wires its household-name field and its two toggles (task approval, calendar feed details) through a separate action class that yields a `Transform` rather than a plain one-argument function. That keeps these handlers apart from every other screen callback, which goes through the shared function-reference handler. The settings callbacks should behave like the rest and be passed as ordinary `Function1` values. A household name that is empty or only whitespace should be ignored, not saved.

Today `ActionHandler2` switches on its kind byte and handles every case except 14 through 17. A comment marks that gap and points to `SettingsFieldAction`. `MemberSettingsScreen` builds `SettingsFieldAction(viewModel, 14/15/16)` inside its remembered slots and casts the results to `Transform` before passing them to `TimeRangeField` and `ToggleRow`. Because those four kinds sit in another class, the settings screen cannot use the same reference-based handler and `Function1` type as everything else.

I'll move kinds 14–17 into `ActionHandler2`.

- **Kind 14** trims the incoming string and dispatches `SqlTaskAction(trimmed, 26)` only when the trimmed text is non-empty.
- **Kinds 15 and 16** take a boolean and dispatch `ToggleAction` with bytes 2 and 1 respectively.
- **Kind 17** also trims. It treats an empty result as no value and otherwise calls `dispatchLater` with `SqlTaskAction(trimmed, 27)`, so it schedules instead of dispatching right away.

Trimming needs `kotlin.text.StringsKt`.

On the screen side, each remember block constructs `ActionHandler2` with the `PreferencesViewModel` method names and signatures (`setHouseholdName`, `setTaskApproval`, `setCalendarFeedDetails`) and casts to `Function1`. The remember blocks must stay in the same order because slots are read by position. The new cases cast the receiver to `ListState`, while the screen passes a `PreferencesViewModel`, so I still need to check that those types fit. I also need to look at whether `SettingsFieldAction` still has other callers before removing it.

Tests should pin down these behaviours:
- Whitespace-only input dispatches nothing for kinds 14 and 17.
- Surrounding whitespace is trimmed before dispatch.
- Kind 17 goes through `dispatchLater`, not `dispatch`.
- Kinds 15 and 16 pass the given boolean with the correct toggle byte.